The home screen needs to show a talent's follow and fan counts. The gateway service covers ads, popups, notice settings, nearby projects and addresses, and the keeper survey. It has no call that fetches a talent user's info, so that data cannot be loaded. Add a way to request it that returns a typed result the home module can use.

The gateway interface already mixes unrelated calls. Some are a Retrofit POST with a map body and a result wrapped in LiveRequest and HttpResultNew, the same pattern postEvaluateBox uses. The backend exposes the talent info at genesis/api/talent/user/info. That path is relative to the Retrofit base URL, like the others. I'm adding the call to this interface rather than to ChaosApiService because that is where the other gateway endpoints live. The response needs a data type. TalentInfo sits in the newHome.die package next to ProjectItem and PageData, so I import it from there. Its fields need to match what the server returns, which I still need to check.

The class comment lists what the service covers, so it should now mention talent follow/fans counts too. Callers in the home module have to build the request map and deal with a null data field, since HttpResultNew may carry none. A test should confirm that the call posts to the right path with the body as given and that a sample response parses into TalentInfo.